When one row of a document fails to insert, the importer logs the error, skips that row and still commits the rest, so the database ends up with a partial document. A document should be stored completely or not at all. Also, after a failed commit, later inserts into the same tables should keep working instead of reusing statements that were already closed.

Right now `insert` catches the `SQLException`, logs it through `Cas2JdbcLogger`, and carries on. `commit(docUri)` then runs every table's batch and commits, so the surviving rows of a broken document are persisted. The caller is never told about the failure, and I don't want to change that contract by rethrowing. Throwing would force every caller to handle the error and would change the method signature. Instead I'll keep a boolean `insertFailed` on the importer. `insert` sets it when it catches the exception. At the top of `commit`, if the flag is set, I call `rollback(docUri)` and return before any batch runs.

The flag has to be cleared on every path that ends a document, or one bad row would poison every later document. `rollback` already clears `pstmts`, and it will reset the flag as well. The failure handling inside `commit` closes each prepared statement but leaves them in the map, so the next insert into those tables would reuse a closed statement. That path will clear `pstmts` and reset the flag too.

A test should import a document with one row that fails to insert, commit, and check that none of that document's rows are in the database. It should then import a valid document into the same tables and check that it commits fully.